The abstract listenable, invalidatable provider can only be built with an ExecutorService for delivering folder-listener notifications. Callers that already have a plain Executor, such as a same-thread or shared dispatcher, can't use it without wrapping it in a full service. Even then, dispose() shuts that service down and affects anyone else sharing it. Providers should also be constructible with a plain Executor, and dispose() should still behave sensibly in that case. The existing duplicate-listener behaviour should be written down.

Today the class holds its listener executor as an ExecutorService. The only constructor takes an ExecutorService, and dispose() calls shutdownNow() and then awaitTermination with a 10-second cap. It ignores the result and restores the interrupt flag if interrupted. Because of that, anyone who wants notifications dispatched through a plain Executor has to adapt it to a service. The constructor's own comment warns that disposal kills the executor for every other user.

I'll widen the field to Executor and add a second constructor that accepts an Executor. I'm keeping the ExecutorService constructor rather than replacing it, so existing subclasses and callers compile unchanged. In dispose(), the listener-clearing part stays as it is. Only the shutdown step becomes conditional: if the field is not an ExecutorService, dispose() returns early. Otherwise it casts, calls shutdownNow, and waits as before. I'd rather do that instanceof check than keep a separate flag or a nullable service field, because the one field already carries the information.

One edge to watch is overload resolution. An ExecutorService argument still picks the more specific constructor, and both paths store the same field anyway. Subclasses that call the executor constructors, and any code that reads fListenerExecutor expecting service methods, probably need a look. I'll also document on addFolderListener that duplicates are kept, since the backing list is a CopyOnWriteArrayList. Tests should pin three things. A plain Executor receives one task per listener. dispose() on a plain Executor leaves it unharmed and doesn't throw. dispose() with an ExecutorService still shuts it down. A further test should show that a listener added twice is notified twice.